When the Facebook friend lookups fail, callers are never told: the invitable-friends and friends callbacks just swallow the error, so screens wait forever or leave a dialog spinning. Also, inviting friends grows the caller's own list by appending the returned ids. Failures should reach the listener, and the caller's list should stay untouched.

In FBUtils, the onError handlers for findFacebookFriends and findFacebookInvitableFriends only log or do nothing. The comment even says onError calls neither listener. A failed lookup therefore leaves the caller with no signal. The send-gift screen probably keeps its dialog open because of this. I'll have onError call listener.onComplete with an error string, "find friends error!" or "find invitable friends error!", guarded by a null check. daoListener stays silent, so nothing gets cached from a failure. I'll update the comment to match.

inviteFriends appends one new FacebookFriend per returned id to inviteList. It then hands the listener a subList view backed by that list. That mutates the caller's list, which may be a subList itself. Building a separate invitedList fixes this and gives the listener a plain list.

Tests should cover four things: a missing data file makes the listener get "find invitable friends error!"; the chosen list still has 2 entries after inviting; the send-gift screen shows the network-error toast; and its dialog is no longer showing.